On the second registration screen, pressing any key navigates away from it, as if back had been pressed. A volume key, for example, jumps to the check screen or to step1_1 and closes this screen. Only the back key should navigate, and other keys should leave the screen where it is.

In vga_register_step2, onKeyDown routes only on Global.ischk_c. When it is "sn1", the handler resets it to "A", sets click to "a", starts the check screen and finishes. Otherwise it starts step1_1. The keyCode is never read, so every key leaves the screen, and the doc comment even says so. I am guarding both branches with keyCode == KeyEvent.KEYCODE_BACK. The second branch becomes an else-if on the back key. This keeps the existing ischk_c routing for back unchanged, and any other key takes neither branch.

The ischk_c non-null assumption now applies only to the back key, because the keyCode test runs first and short-circuits. The doc comment needs updating to say that back routes and other keys do nothing. What the method returns for non-back keys, and whether they should go to super, still needs a look. The test should press volume-up on the two-number screen and assert that no activity starts and the screen is not finishing. Then back should still return to vga_register_step_chk.